The data adapters accept any list of DisplayableModel and cast each item to their own model type when sorting, so passing the wrong kind of model compiles and only fails at runtime. Each adapter should be typed to its model so mismatches are caught at compile time.

Today SeasonSynopsisDataAdapter extends an untyped DisplayableDataAdapter. Its processDataList takes and returns List<DisplayableModel>, then sorts newest first by casting each item to SeasonSynopsis and reading airDate. The doc comment already says every item must be a SeasonSynopsis, but nothing enforces that. The real cause is that the base class has no type parameter for the model. Some adapters, such as CastMemberDataAdapter and MovieSynopsisDataAdapter, already pass two type arguments (model and view holder), while this one and several others pass none.

I'll settle on a single model type parameter. getViewHolder already declares a concrete return type through covariance, so a view-holder parameter probably only adds noise. That also means trimming the two-argument adapters back to one.

Here I parameterize the base class with SeasonSynopsis and narrow processDataList to List<SeasonSynopsis>. The sort stays descending by airDate and stays stable, so equal dates keep their incoming order. The existing cast becomes redundant but harmless; I'll leave it for now.

Other things need to change with it:
- Every other adapter needs the same treatment.
- PersonSynopsisDataAdapter's isShowingPeople becomes a property override, so the base class probably changes shape there too.
- Callers that build these lists still need a look to make sure they pass correctly typed lists.

Tests should pin down the ordering: newest season first, and ties keeping their input order.